The bottom comment dialog keeps holding its dialog and view references (the text input, the cancel and submit labels) after it is dismissed. Stale views stay alive and may be reused by mistake. Once the sheet closes, those fields should be cleared, without disturbing a newer dialog that has since replaced them.

Right now the class builds a `Dialog` with `R.style.ActionSheetDialogStyle`, sets the inflated view as content, lets it cancel on outside touch, and anchors it at the bottom-left. The fields `dialog`, `et_content`, `tv_cancle` and `tv_submit` stay assigned after the user dismisses it. So the old window and its views live as long as this object does, and a later call could act on views that are no longer on screen. I'll clear them in a dismiss listener. The listener covers outside touches, back presses and programmatic dismissals alike, so I don't need to add cleanup to each button handler.

The edge case is a second dialog built before the first one's dismiss callback runs. To handle it, I capture the current `et_content` in a final local. The listener nulls the three view fields only if `et_content` is still that same instance, and nulls `dialog` only if it equals the dismissed one. Other code that uses these fields after dismissal probably needs null checks; that still needs a look. A test should dismiss the dialog and assert the fields are null. It should also build a second dialog, dismiss the first, and assert the second's references survive.